The player screen still looks up its ad controllers through the old `AdControllerCache` and `adcallback.AdShowCallback`. The rest of the app, such as the playing queue screen, has moved to the shared ad registry. The player should use the same registry and callback so that ad loading on resume and cleanup on finish keep working and stay consistent across screens.

Right now `PlayerActivity` does two things with ads through `AdControllerCache.controllers`. In `finish()` it casts the entry under one fixed key to `AdController` and destroys it. In `onResume()` it takes the entry under another key, attaches an `AdShowCallback(this, this@PlayerActivity, 6)` and calls `load()`. `PlayingQueueActivity` is switching to `AdRegistry.ads` for the same finish key, so the player screen is the one still pointing at the old cache. That leaves the two screens reading and releasing ads through different lookups.

I'll switch both lookups to `AdRegistry.ads` with the same keys and keep the nullable casts, so a missing entry is still a no-op. For the callback, I'd rather not rewrite the construction site. The class the screen needs now lives at `app.ui.binding.PlayStateCallback`, so I'll import it under the alias `AdShowCallback` and keep the constructor call unchanged. That assumes `PlayStateCallback` takes the same three arguments, which I still need to check. The other `AdControllerCache` users and the old callback package also need a look. A test should confirm that resume loads the registered controller with the callback attached, and that finish destroys the controller stored under the finish key.